Several activities, including the search results, payment, product and message screens, declare a local variable just to hold a freshly created Navigator or loader and then call one method on it straight away. These throwaway locals add noise and make the navigation and loading calls harder to scan. The code should read more directly, with no change in behaviour.

In SearchResultActivity the home button, the shopping cart button and both search paths each build a Navigator into a local called navigator and call openPage on it on the next line. Nothing else reads that local. PaymentActivity's onRestart, ProductActivity's page switch, its ItemDetailLoader call and MessageActivity's Navigator and QuestionByTypeLoader calls follow the same pattern. I will call the method directly on the new instance in each place. This is purely a readability cleanup: the object is still created fresh at the same point, with the same arguments and the same ordering around finishActivity and DisplayConfig.currentPage.

I could instead keep one shared Navigator field per activity, or make openPage static. Both would change lifetimes or the API used by the other callers, and that is more than this cleanup needs, so I keep a new instance per call. In ProductActivity a comment sits between the old declaration and the loadBySn call, so it has to stay attached to the call. Other files probably follow the same pattern and need the same treatment. There is no new behaviour to test. Existing navigation from these screens, such as the cart click opening SHOPPING_CART and a return from SearchActivity finishing the page, should still work as before.